The favorite playlist sort-setting reader and writer depend on a store interface under app.sort.setting, while the actual implementations live in app.sortsetting packages and only match it by name. Align the reader, writer and wiring with the app.sortsetting repository interfaces so the types genuinely connect.

Right now FavoritePlaylistSortSettingReaderImpl takes a FavoritePlaylistSortSettingStore imported from app.sort.setting.repository.favorite. The factory's own comment admits that the favorite, local and myplaylist implementations come from app.sortsetting packages while their interfaces sit under app.sort.setting, paired only by name. That's fragile. I'll point the reader's constructor parameter at app.sortsetting.repository.favorite.FavoritePlaylistSortSettingRepository instead of adding adapters or moving implementations back. The field name already says "Repository", so the type now matches it.

This isn't confined to the reader. The writer switches too, and its call becomes set rather than save, probably because of the repository interface's method name. That still needs checking against the interface. The factory return types, the Dagger provider and the other favorite, local and myplaylist entries all move together. A test should construct the reader with a fake FavoritePlaylistSortSettingRepository and check that observe still maps stored values to FavoriteSortSetting.ForPlaylist.